On the class sign-in screen, permission handling misbehaves. On first launch, the user should get one prompt that asks for every missing permission; today several separate prompts are fired and some get lost. After the user answers, signing in should stay blocked if any required permission is still refused. At the moment, denying location while granting the Bluetooth permissions still lets the teacher's beacon offer sign-in.

Closing the screen should also stop it from listening for beacons. Right now its beacon callback stays registered after the activity is destroyed.

The permission block in the sign-in screen checks READ_PHONE_STATE, ACCESS_COARSE_LOCATION, CAMERA, BLUETOOTH and BLUETOOTH_ADMIN one after another. For each one that is missing, it calls ActivityCompat.requestPermissions right away, with its own request code from 60 to 64. Android only runs one permission request at a time, so firing several in a row means later ones can be dropped, and the user never sees those prompts. I'll gather the missing names into a list and make a single request only when the list is not empty. When a permission is already held, its checkbox still gets ticked as before.

The single request needs one request code, and I'll use 60. That choice costs nothing, because onRequestPermissionsResult ignores requestCode and rechecks every permission on each callback. Chaining requests, one from each result callback, would also avoid the one-at-a-time limit. But it needs state about which permission comes next, and the batched call asks the user about everything at once, which is what I want.

The real gating bug is in onRequestPermissionsResult. Each permission block has an else branch that sets canSingIn to true, so whichever check runs last decides the result, and that is BLUETOOTH_ADMIN. A denied camera or location permission is then overwritten as soon as a later check passes. I'll leave the first block (READ_PHONE_STATE) as the place that sets the flag. I'll drop the true assignment from the camera, location, BLUETOOTH and BLUETOOTH_ADMIN else branches, so they only clear the flag. The flag then ends false if any permission is missing, without restructuring the method. The comment above the method describes the current overwriting behaviour, so it has to be reworded to match. BLUETOOTH and BLUETOOTH_ADMIN both drive chkBluetooth, and the last of the two still decides that checkbox. I'm not changing that here.

For beacons, onBeaconServiceConnect registers an anonymous RangeNotifier. onDestroy only calls beaconManager.unbind, so the notifier stays in the manager. The manager is probably application-wide, which keeps the destroyed activity reachable and its callback live. I'll keep the notifier in a rangeNotifier field, assigned where it is registered, and call removeRangeNotifier with it before unbind in onDestroy. One edge case: if the activity is destroyed before the beacon service connects, the field is still null. I need to check that removeRangeNotifier tolerates null. I expect it just fails to find anything to remove, but I'll confirm it doesn't throw.

There is a related gap in the geofence screen, which is a separate concern. The fence can report entry before any location fix arrives, and tapping sign-in there then uses a null mLocation. It needs a guard that waits for the fix. That fix belongs in the geofence activity, not here.

Tests should pin down four things. First, with nothing granted, the one permission intent started by the screen lists READ_PHONE_STATE, ACCESS_COARSE_LOCATION and CAMERA together. Second, with location denied and the rest granted, a permission result followed by ranging the teacher's beacon does not offer sign-in, and the screen shows the toast asking the user to check the unticked permissions. Third, after a successful beacon sign-in, destroying the activity through its controller leaves the beacon manager with no ranging notifiers. Fourth, tapping sign-in on the geofence screen before a fix does not crash.